On the "my wealth" screen, tapping withdraw, recharge, or the personal/enterprise info row before the account data has loaded crashes the app. Taps made before the data arrives should simply do nothing. Also, pulling down to refresh while no user is logged in leaves the refresh spinner running forever, and it should stop straight away. The list setup should release the typed resource array it reads icons from once it is done with it.

The fragment keeps a `memberInfo` field that stays null until the first account response comes back. The click handler for `withdraw_deposit_btn` and `recharge_btn` calls `memberInfo.getIsPaymentAccount()` with no check. The item-click handler for position 3 calls `memberInfo.getType()` the same way. An existing comment even admits the withdraw path assumes loading has finished. Any tap that lands before the response arrives, or after a failed load that probably leaves the field null, therefore throws a NullPointerException. I'm adding an early return when `memberInfo` is null in each of the three places. I could disable the buttons until data arrives instead, but that means tracking view state across load success and failure. A guard at the point of use is smaller and covers every path. For the info row, there is no sensible default, because whether to open `EnterpriseInfoActivity` or the personal screen depends on the account type. Ignoring the tap is the honest choice there.

`onPullDownToRefresh` only calls `loadingData()` when a user id exists. Otherwise nothing ever calls `pullSv.onRefreshComplete()`, so the indicator hangs. I'll complete the refresh in the else branch.

The obtained `typedArray` is never recycled. I'll recycle it right after the loop that reads its resource ids. It must not be recycled any earlier.

Tests should check three things. Each button and position 3 with a null `memberInfo` does nothing and does not crash. Pull-down with no user id ends the refresh. Normal flows still open the dialog or screens once data is present.